TrainingListObserver2, which passes each new training list to the fragment's existing adapter, implements an interface with an unclear name, g.o.s, through a method called a. It should implement the standard AndroidX lifecycle Observer contract so that it reads clearly and plugs into LiveData like the other observers.

Today TrainingListObserver2 implements g.o.s and overrides a(Object). It casts the value to a List, takes the TrainingFragment it holds, and hands the list to the adapter from getTrainingAdapter(). The name g.o.s says nothing about its role. Every caller has to know that a is the callback. The same pattern appears across the paywall and UI listener observers, such as PriceVisibilityObserver, SettingsContactObserver and DogBehaviorListObserver3. I'm moving all of them together so the codebase uses one observer type.

The fix is to implement androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is. I keep the raw Object parameter and the cast to List rather than making it generic, so the behaviour doesn't change. I still need to check that every place that registers or calls these observers now uses the Observer type and onChanged rather than g.o.s and a. A test should confirm that an emitted list reaches the adapter through onChanged.